On the cache center screen, tapping submit again while an upload is still running reloads the cached lists that the running tasks are walking, and swaps them out underneath them. That can corrupt or confuse the upload in progress. A second tap during an upload should leave the running upload alone and only tell the user that data is uploading.

Today upload() calls loadCaches() first. It then checks whether all four lists (placeCaches, monitoringCaches, mediaNearlyCaches, mediaFarCaches) are empty, and only after that checks the four finished flags. So a second tap mid-upload has already replaced the list fields before it reaches the "数据正在上传..." toast and returns. The tasks still iterating those lists may now see different contents. I move the busy check ahead of loadCaches(), so a tap during an upload returns before anything is reloaded. The empty check still runs right after the reload, so it reflects the current store. One consequence is that a tap during an upload now reports busy even if the store has since emptied. That is the right answer, because work is in flight. I update the Javadoc to describe the new order.

The test has to catch a tap that lands mid-iteration, not just one queued behind the work. I cache extra monitoring shots. A ShadowLog stream watches for the second record's CACHE_URL log line and blocks the upload there. Then I tap again and assert the busy toast. It probably also makes sense to check that the remaining records still upload.